Null-tolerant equality checks are done through a helper named vn.d_2.p011. The name says nothing, so readers can't tell what these comparisons do. The deeplink check in AppHooks is one of them. Comparisons across the app should use the standard Kotlin null-safe equality helper so the intent is clear and consistent.

In launchReceivedDeeplink, the deeplink is accepted when the URI scheme equals "smartai.apg" and its host equals "subscribe". Both comparisons go through vn.d_2.p011. The scheme argument is already guarded with uri != null, which fits a null-tolerant equals. The host comparison only runs after the scheme matches, so uri is non-null by then. Kotlin's Intrinsics.areEqual is a null-safe equals with the same two-object shape. Switching to it keeps the behaviour as long as p011 really is a plain null-safe equals. That still needs a look before I switch the whole codebase over.

The same swap applies to the equals methods in the value classes, such as FaceRequirement, SdkInfo, CacheKey and the media classes. Each file needs its import adjusted, and any remaining callers of p011 should be checked. A test should pin the deeplink branch: a null uri, a wrong scheme and a wrong host are each rejected, and "smartai.apg://subscribe" reaches the type lookup.